The unit-conversion helper in SpannableUtils has a name that claims it converts millimetres to pixels, yet it takes a unit argument and handles any COMPLEX_UNIT_* value. Callers reading the name get the wrong idea of what it does. The name should describe the general conversion to pixels.

Right now mm_To_px takes a Context, a COMPLEX_UNIT_* constant and a double size. It switches on the unit using the screen's DisplayMetrics and truncates toward zero. Its doc comment already says it accepts any unit, gives 0 for an unknown one, and even uses points as an example. So the name is narrower than the behaviour. It also breaks Java naming style with its underscores. I'll rename it to toPx and leave the signature and body alone. I'm not adding a separate mm-only wrapper, because the one caller inside this class, the size-span setter, already passes COMPLEX_UNIT_MM explicitly.

The method is public static, so other callers across the project probably use it too. I need to search for mm_To_px and update every reference, or the build will break. Nothing in the behaviour changes. A test should pin the documented examples: 10mm at an xdpi of 254 gives 100px, and an unknown unit gives 0.